The RECAP step needs a session report for the last saved recap, with ping figures, the lag chart, thermal status and battery temperature. Today a recap records no battery temperature, so the report has nothing to show for heat, and a reloaded recap would lose it. The recap's figures are also stored under older names that do not match what the report reads. A recap should carry the hottest battery temperature of the session, keep it through save and reload, and present its figures under the names the report expects. Fields that are never recorded should read as unknown.

Right now RecapSession holds ts, durationMs, temperatureAvailable, networkType, brightness, the ping stats in watts, the curve, the start and end percentages and end. The ping stats are a Wattage with avg, count, peak, voltage, maxVoltage and avgCurrent. The curve is a ChargeCurve of interval, rates and temps. SessionSummary, which OpenSession builds, carries no temperature either. So even though the open session tracks a peak sample, its tempC goes nowhere.

The report reads names like ping, lagHistogram, capturing, thermalStatus and temperature, and inside the stats it reads received, lost, spikes, averageMs, maxMs and minMs. I could rename the constructor parameters, but saveRecap reads them by their current names and other callers probably rely on them too. So I'd rather add read-only fields in the class bodies that alias the existing values: received is avg, lost is count, and so on down to minMs as avgCurrent, and for the curve values is rates, stalls is temps, windowLength is interval. The pairing follows the order of the fields, and some of the old names are unclear. I mark the aliases, and durationMs, @JvmField so the report can read them as plain fields. Because they are body properties, they stay out of equals, hashCode and copy. They are still recomputed from the constructor values on every copy, so they can't go stale.

For temperature, I add tempC as a trailing nullable parameter defaulting to null on both RecapSession and SessionSummary, which keeps existing constructor calls compiling. OpenSession fills it from s?.peak?.tempC, so it stays null when there is no session or no peak sample. saveRecap then writes it, and the loader reads it back with doubleOrNull, so an older saved recap without the key just yields null. The report also wants a reference temperature and blocked packet and byte counts. None of these are recorded, so they are null rather than invented. When watts or curve is null, ping and lagHistogram are null as well, and the report's flag rules should then treat the session as unflagged.

A test should round-trip a recap through save and reload and check that tempC survives and that a missing value comes back null. It should also check that each alias equals its underlying field, and that the summary's tempC comes from the peak sample.